The bulletin list fragment is hard to read and review. Its parameters and locals carry generic names such as paramInt, paramView, localViewHolder and localJSONObject, so it takes effort to tell which argument is the clicked row, which is the recycled view and which JSON object holds the bulletin data. I want this fragment's names to say what each value is, so the view creation, click handling, response parsing and adapter code can be followed at a glance. Nothing the user sees should change: same layouts, same parsing, same error logging, same navigation to the browser.

Right now onCreateView inflates bulletin_list_layout into localView, wires up the ListView and the BulletinAdapter, and adds an item click listener. The listener reads the tapped row's URL from bulletins by position. If the URL is not empty, it builds an Intent to BrowserActivity with a Bundle holding "nexturl". handleResponse passes every reply to the superclass, then works only on replies to bulletinRequest. It decodes the ByteResponse bytes as UTF-8, cuts the text from the first "[", takes the first object of the JSONArray, and uses Gson to turn its "data" array into the list before it notifies the adapter. The adapter's getView uses the usual ViewHolder recycling pattern.

The trouble is naming alone. Every parameter is paramX and nearly every local is localX, which hides intent. In the click handler, paramInt is really the row index, and that matters because the code comment says it is used directly as the list index with no headers. In getView, paramView is the convertView that may be recycled, and the code reassigns it when it inflates. The generic name hides that reassignment. So the need is to rename parameters and locals to role-based names: inflater, container and savedInstanceState; clickedRow; sentRequest and response; byteResponse and bulletinJson; itemPosition, convertView, parent and holder. I keep the structure exactly as it is.

I am choosing rename-only over tidying the logic the code seems to invite. Examples are passing container to inflate instead of null, replacing the placeholder getItem and getItemId, and collapsing the nested try blocks. Each of those would change behaviour or risk it, and that would muddy a change meant to be pure readability. I also leave field names, the ViewHolder's time and title fields, and str and arrayOfByte alone where they are still clear enough in context. That keeps the change small. Fields such as listView, bulletins, bulletinRequest and adapter are already clearly named.

The edge cases are about not breaking scoping. In getView, convertView must stay a reassignable parameter, because the inflate branch writes to it and the method returns it. The rename has to cover every use, including setTag, the findViewById calls and the return. In handleResponse, the renamed response parameter must not clash with any field or local called response. The renamed catch variables, jsonException and exception, are unused, so they carry no risk. The anonymous listener's parameters must not shadow anything the body needs. It reaches the list as BulletinListFragment.this.bulletins, so that holds. The names inflater and container are fine in onCreateView because the adapter's getView makes its own inflater via LayoutInflater.from.

Nothing outside this class needs to change. Parameter names are not part of the method signatures that callers or overrides bind to, and the overridden methods keep their types and order. I should still check that no other code in the project depends on these names through reflection, though that is unlikely for locals and parameters.

A test should pin down that behaviour is unchanged. Tapping a row with a non-empty URL should start BrowserActivity with the matching "nexturl" extra. Tapping a row with an empty URL should do nothing. A well-formed reply should replace the list and refresh the adapter. A reply with no "[" or an empty array should log an error and leave the previous list in place. Recycled rows should reuse their tagged holder and show the right title and time for each position.